The record page for fission and sharing overrides lifecycle hooks (onPageStart, onPageResume, onPageDestroy) and calls MyApplication.getInstance(). The foot base activity and the application class no longer offer these. The page needs to follow the current base-class hooks and the application accessor so it compiles and keeps refreshing the router when it becomes the top page.

Today MyFissionRecordPageActivity overrides onPageStart, onPageResume and onPageDestroy from BaseFootCompatActivity, and it builds its view model with MyApplication.getInstance(). The other activities that extend the same base are moving to onFootStart/onFootResume-style hooks and to MyApplication.instance. This page is probably failing for the same reason: it still overrides and calls names the base and application no longer expose. The fix is to rename the overrides to onFootStart and onFootResume and to switch to the instance property. None of the logic changes: start still asks ActivityRouter to refresh, and resume still calls onBecameTopPage only when the router's currentActivity() is this instance.

The destroy override only calls super. There is probably no foot-specific destroy hook, so I move it to the plain onDestroy rather than drop it. Dropping it would be equivalent, but keeping it leaves the shape of the class unchanged.

I still need to check that onFootStart really exists on the base class. The sibling activities only show onFootResume.

A test should confirm two things. onBecameTopPage fires on resume only when this activity is the router's current one. Start still triggers the router refresh.